The recording helpers expose public methods named like types: NewRecord, FinishRecord and Destroy on the sound-message utility, plus NewRecord and FinishRecord on the SOS utility. They should follow Java's lowerCamelCase method convention. This keeps call sites readable and consistent with the rest of the code.

The sound-message utility's NewRecord starts a push-to-talk recording on key-down. It uses pttKeyDown to ignore repeated key-down events while the key is held. FinishRecord stops the recording and uploads it only if the timer is still running. Destroy ends the listener and cancels countDownTimer. SosUtil has the same NewRecord/FinishRecord pair, guarded by sosKeyDown. The capitalised names break Java convention and read like constructors or types. I'm renaming them to newRecord, finishRecord and destroy. This is a rename only, and the bodies stay exactly as they are.

Because these methods are public, every caller has to change with them. In MainActivity that means the onDestroy path calling destroy, the SOS key handlers calling sos.newRecord and sos.finishRecord, and the PRO licence PTT path calling soundMessageUtil.newRecord and finishRecord. I'll also update the comment in onFinish that refers to FinishRecord. Other callers, including any reflection or string-based lookups, probably don't exist, but I should still search the project. A compile plus a check that the PTT and SOS key-down/key-up behaviour is unchanged is enough verification.